In KrnlApp's loadCustomeBanner, two local arrays have names that say nothing, or are misspelled. The package-name array is called PackgeName, which is a typo and a singular name for a list. The drawable array is called array1, which does not say what it holds. These two arrays must line up index for index, so anyone changing the banner rotation has to work out which is which. The arrays should be renamed to clear, correctly spelled names so the method reads plainly. Behaviour must stay exactly the same.

The method builds a list of package strings and a parallel int array of drawable resources. A Handler runnable reposts itself every 6000 ms. Unless bannerPaused is set, it increments Constants.customBanner_start. It shows the matching drawable at index start − 1, or wraps to 1 and shows index 0 once the value passes customBanner_end. The click path reads the package at start − 1 (or index 0 when start is 1) and passes it to rateApp. All of this depends on the two arrays staying aligned, and the names PackgeName and array1 hide that link.

I'm renaming the locals to packageNames and imageList. They are method-local, so there are no callers elsewhere to update. I'll touch every use: the setImageResource calls in both branches of the runnable and the two app_name assignments in the click handler. The existing comments that refer to these arrays by name, the alignment note and the wrap explanation, need the new names too, or they will point at identifiers that no longer exist. I'm leaving the method name loadCustomeBanner and the Constants fields alone. The method name may have callers I'd have to check first, and this change stays a rename of locals with no change in behaviour. The related sticker classes are getting similar naming cleanup at the same time, but they are separate from this method.

There is no logic to test beyond compilation. The 1-based index arithmetic, the wrap to index 0, and the array contents and order stay as they are. A quick manual check that the banner still rotates and that tapping it still opens the matching package is enough. Any existing test over the banner rotation should pass unchanged.